On the task screen, a network failure while submitting a task currently throws out of the coroutine, which can crash the app. The user should see a "请求失败" error toast instead. Separately, when loading a further page returns nothing, the page counter still moves forward. It should stay where it was, so the next scroll asks for the same page again.

Inside the launched coroutine, the task-submit path calls httpList?.TaskData(taskBody) in withContext(Dispatchers.IO). It then reads result!!.code on the main thread. Nothing catches the call, so a dropped connection (IOException) or a non-2xx reply (retrofit's HttpException) escapes the coroutine. That probably ends up in the default uncaught handler. I'll wrap the withContext in a try and catch both exception types. Each catch shows toasterr("请求失败") and leaves with return@launch, so the later code never runs on a missing result. I'm catching those two types rather than Exception so that real bugs still surface. A null httpList would still fail at result!!, which I'm not changing here. This needs the retrofit2.HttpException import.

In the list-loading branch, the else case handles an empty or failed response. A refresh there clears the adapter's data. A load-more doesn't touch pageNum, so the page stays advanced and that page is skipped. I'll decrement pageNum on the non-refresh path. This assumes pageNum was incremented before the request, which I should confirm.

Tests should check two things:
- A thrown IOException or HttpException gives the toast and no crash.
- After a failed load-more, pageNum is back to its earlier value.